The conversation list, clock-skew card, bridge-silence notice, chats screen title, QR scan dialog and duration formatting all look up strings, plurals and icons by bare integer resource IDs. Nobody can tell from the code which text or icon is meant. Worse, these numbers are only valid for one particular resource table, so adding or reordering resources can quietly make the UI show the wrong text or icon, or crash. Every lookup should name its resource symbolically. What users see on screen must stay exactly the same. The same cleanup is happening in the other screens.

Today nearly every resource lookup in DialogKt passes a hard-coded number. Examples are the 2131756235 and 2131755211/2131755210 pair in the clock-skew card, 2131230831 and 2131230829 for the painter icons, and 2131623937–2131623939 in the duration formatter. The numbers flow into AppHelpers.stringResource, pluralStringResource, IconResources.painterResource and captionText, which all take a plain int. That call shape is fine. The problem is that the ints are frozen values of IDs the resource compiler assigns per build. Nothing ties 2131755898 to "mute" except the build that produced it. Adding a string shifts the numbering, and these calls then resolve to the wrong entry without any compile error.

The fix is to swap each literal for the matching R.string, R.drawable or R.plurals field and keep every call otherwise untouched. I don't want to restructure the composable groups, change the startReplaceGroup keys, or touch the changed-flag arithmetic such as dirty << 3 & 0x380 and the 384 passed to ButtonComposables.icon. Those integers are not resource IDs; they belong to the composer bookkeeping. So the substitution applies only to arguments that are resource references, and each one needs a deliberate check rather than a blanket search for large numbers.

Some symbolic names will read oddly next to their variables. The secured icon resolves to ic_pin. The timer icon's description is cd_protected_chat. viewAction maps to action_hide_notice. The favorite and mute descriptions are menu_ entries. I'll use whichever name the number actually corresponds to, not whichever sounds right, because the goal is zero visible change. If any of those pairings turns out to be a real mismatch, it is a separate question for later and should not be folded in here.

Some spots need care. Ternaries pick between two IDs: millis > 0L selects clock_skew_behind versus clock_skew_ahead, and kind == 0 selects the group-empty versus empty preview. Both branches must map correctly and keep their order, including zero falling to the non-positive template. Nested lookups such as the level and timer previews still get their inner label from HelpStateKt.labelResForLevel and labelResForRole. Those helpers probably return raw ints too and need the same treatment in their own file. Plurals are a different resource type, so the three duration entries must become R.plurals, not R.string, and the count argument stays the computed seconds, minutes or hours. captionText takes an int, so R.string fields fit it directly.

This file also needs the app's R class to resolve. I'll check whether it sits in the same package or needs an import. Other screens are getting the same conversion: ScreenContent2, DownloadItemLayout and StateContent, and DownloadItemLayout reuses ic_muted and menu_mute in the same way. The remaining files with literal IDs still need a look so no stale number is left behind.

For verification, the key invariant is that every converted call resolves to the same resource entry as before. A useful test renders the conversation row across its branches: emergency title, favorite, secured, muted, timer, verified and not-verified captions, each attachment kind, sticker, the level, timer and membership system previews, and the empty fallback for both kinds. It then asserts the text and content descriptions. A second check should drive formatElapsed across the 60 and 3600 second boundaries and the clock-skew card with positive, negative and zero millis, confirming the wording switch and that the magnitude is formatted from the absolute value.